The map helper class and its location-request extension use names that mislead readers. In the marker method, a single coordinate is held in a variable called `latLngBounds`, so a comment has to explain that it is not bounds. The `myLocationStyle` parameter `myLocalRes` is unclear and doesn't match the `iconRes` name the marker method uses. In `requestLocation`, the locals carry an `m` prefix, as if they were member fields. I want the names to say what the values are and to be consistent across the file, with no change in behaviour. Callers that pass `myLocationStyle`'s icon by name will now have to use `iconRes`.

In the marker method, the code builds a `LatLng` from latitude and longitude and stores it in `latLngBounds`. It moves the camera there when `ifMove` is set, then builds `MarkerOptions` with the icon, that position and the draggable flag, and adds the marker to `aMap.map`. The only thing that justifies the name is a comment saying the value is really a single point. That is a sign the name is wrong. I am renaming it to `latLng` and dropping the comment, since the new name makes it unnecessary. The comment about the camera moving before the marker is added still holds, so it stays.

`cameraScrollBy` creates a `CameraUpdate` and uses it once on the next line. Passing `CameraUpdateFactory.scrollBy(dx, dy)` straight into `moveCamera` reads just as clearly and removes a throwaway name. The behaviour is identical: it shifts the camera with no animation.

In `myLocationStyle`, the parameter `myLocalRes` reads like "my local resource", which says nothing useful. The marker method already calls its drawable `iconRes`, so I am using that name here too. The `@DrawableRes` annotation, the default `R.drawable.ic_current_marker` and the `locationType` default of 1 all stay as they are. The KDoc `@param` tag has to change with the parameter, or it will document a name that no longer exists. This is the one rename that can reach callers. Kotlin call sites that use named arguments, such as `myLocationStyle(myLocalRes = ...)`, would stop compiling, so I need to search the project for them. Positional calls and calls relying on the defaults are not affected. Changing a Kotlin parameter name does not change the JVM signature, so Java callers are fine.

In `requestLocation`, `mLocationClient` and `mLocationOption` are locals inside an extension function, and the `m` prefix wrongly suggests member fields. I am renaming them to `locationClient` and `locationOption` at every use. That covers the listener registration, the high-accuracy mode setting, the one-shot flag, `setLocationOption`, `startLocation`, and the returned lambda that calls `stopLocation` and `onDestroy`. The lambda captures the local, so its capture must follow the new name. The Chinese inline comments describe behaviour and are still correct, so I am leaving them alone.

Some things stay exactly as they are. The listener still treats any non-zero `errorCode` as failure and calls `callback.onFailure()` without details. Each call still creates its own client. I am renaming, not changing semantics. It is also tempting to rename `Hight_Accuracy`, but that is the SDK's own enum constant and must not be touched.

There is nothing new for a test to check, because behaviour is meant to be unchanged. The important checks are that the project compiles after the named-argument search, and that the existing marker and location paths behave as before. In particular, the marker should appear at the given coordinate after the camera move, and the location style should show only the icon with a transparent accuracy circle. Calling the function returned by `requestLocation` should still stop and destroy the same client that was started.